After `EventManager.release()` the worker thread does not stop. It stays blocked waiting for the next event, and ends only if another event arrives or the thread is interrupted. Released managers should let their worker end promptly on its own, without leaving an idle thread behind.

Right now `release()` nulls `mEventExecCallBack`, clears `mEventParamList` and sets `mExecThread` to false. The run loop, though, is parked in `takeFirst`, which blocks until an element appears. It only re-checks `while (mExecThread)` after something arrives, so the flag alone never reaches a waiting worker. Interrupting the thread would also work, but the manager would then have to keep and manage a thread reference. The simplest wake-up is to put one empty `EventParam(null, false)` onto the queue after setting the flag. `takeFirst` then returns, the loop sees `mExecThread` is false, and it exits.

The order matters. The queue must be cleared first, so the clear cannot remove the wake event. The flag must also be false before the offer.

I still need to check how the loop body treats an event with a null payload. It must skip or tolerate it rather than dispatch it, especially since the callback is already null at that point. I also want to update the `run()` comment.

A test should call `release()` on a running manager and assert that its worker thread finishes within a bounded wait, with no further events posted.